In the hot-city grid, a picture can end up under the wrong city. When a grid cell gets reused for another city before the first city's picture has finished loading, that late picture still arrives and is drawn into the cell, replacing the new city's picture. The order-goods list rows look open to the same mix-up when they are rebound. A recycled cell or row should always show the picture of the item it now displays, whatever order the answers come back in. Cities and goods shown with the wrong images confuse users.

Right now CityGridViewAdapter.getView asks the shared ImageCasherUtile loader for the city's picUrl every time it binds a cell. It hands over an anonymous ImageListener that writes into the holder's ImageView, and it keeps nothing from that call. When the cell is recycled for position 1, it starts a second request into the same ImageView. The first request is still live. Whichever answer lands last wins. If city A's picture arrives after city B's, A's bitmap overwrites B's. GoodsListItemAdapter has the same structure: it fires get() and discards the returned container.

Volley's ImageLoader.get returns an ImageContainer, and cancelRequest() on it detaches that listener so a late answer never reaches it. So I will keep the container for each view. Before binding the new item, I cancel the old one. In the grid adapter the ViewHoler already travels with the cell, so it can hold an imageContainer field. In the goods adapter there is probably no holder I can easily extend, so I will store the container in the ImageView's tag and check it with instanceof before cancelling. Filtering inside the listener by comparing URLs would also work. Cancelling is cleaner, though: it drops the stale callback, and Volley may also skip the work if no one else is waiting. There are edge cases. The first bind has no container, hence the null check. A cancelled request whose response is already in the loader's cache should be harmless. The existing null-bitmap guard for immediate responses stays as it is.

The test has to pin down the race deterministically. The shared loader batches answers about 100 ms late, and a previous test may leave it stuck after the looper reset. So the test base gets helpers. freshImageLoader clears ImageCasherUtile's static imageLoader by reflection. image(url) loads through the loader and idles the main looper until a bitmap comes back. bitmap(view, id) reads the ImageView's drawable.

The test serves two URLs from the stub server. It preloads B so B is cached. It binds position 0 with a fresh cell, then rebinds that same cell to position 1 before A has arrived. It then loads A and asserts with assertSame that the cell still shows B's bitmap. Without the cancel, A's late delivery would replace it.